The search-result handler doesn't compile against the libraries the project actually uses. It imports types from packages that don't exist in the build: a TypeToken, an HttpCall, a JsonParseException, a DialogActionListener base class, and a BaseAdapter from the wrong package. It also calls a snackbar method whose name is unreadable. It should build against the real Gson, OkHttp and okhttputils types and the project's own BaseAdapter, so search results and the download snackbar work again.

Right now SearchResultListener extends DialogActionListener and overrides onError(HttpCall, Exception, int). Both names come from packages like callback and network that nothing in the build provides, and the same goes for reflect.TypeToken and parse.JsonParseException. The snackbar is shown through a method whose name is unclear and is probably not a real Snackbar method. AppSearchActivity builds its request and passes this listener in, and it is moving to GetBuilder with execute and StringCallback. So the listener has to match that: extend com.zhy.http.okhttp.callback.StringCallback and take okhttp3.Call in onError. The other callbacks in the project, QueryResultCallback and the dictionary one, are moving to this shape as well, so I'm aligning with them rather than inventing a local base class.

The json.GsonHelper import stays as it is. Elsewhere it is still in use, and I'm not confident it has a library equivalent, so it needs a separate look. BaseAdapter moves to com.app.xx1rjk33.base, the package the other adapters now import from. The snackbar call becomes show(), keeping the anchor on the fab and the action listener unchanged. onError still only dismisses Utils.loadDialog. The check I care most about is that the project compiles. After that I'd check that a search fills the list, that a network error dismisses the loading dialog, and that the link-copy dialog's snackbar actually appears.